Across the model classes, accessors that build a value store it in a throwaway local variable and then return it on the next line. Examples are the Date getters and MTOPublicQuestion.question(). This adds noise to many small methods. Clean them up so each returns its value directly, with behaviour unchanged.

In MTOPublicQuestion, question() builds an MTOQuestion from questionHandle() into a local named obj and then returns it. created() reads createdSeconds(), builds a Date from seconds * 1000 into a local named date, and returns that. The same two-step pattern appears in the Date accessors of many sibling classes, such as MTOPayDetail, MTOExamFolder, MTOExamReview, MTOExamAnswer and MTOExamLevelAnswer. The locals do nothing. They are assigned once and returned immediately. I'll return the constructed object directly.

I'm keeping the seconds local in created() because it names the unit. I'm not touching the zero checks that return null in classes like MTOExamAnswer and MTOExamRankUser; only the final construct-and-return line changes. The multiplication stays exactly the same, so the Date values are identical. This is a pure refactor. Existing tests of created() and question() should pass unchanged. A check worth keeping is that created() still equals createdSeconds() * 1000 in milliseconds.